The other-income fragment's members have been renamed: its income list, its refresh-after-add hook, its save-button update, its exemption group and its declaration observer. The add-item callback still uses the old names, so it no longer matches the fragment. Adding a blank other-income row must keep working as before.

Today the add-item callback switches on its action, but both branches do the same thing. Each appends a fresh OtherIncomeDetails(null, null, 3, null) to the fragment's otherIncomeList and then calls onOtherIncomeAdded. The fragment now names that list otherIncomeItems and exposes refreshList as the hook to redraw after an add. So this callback has to point at those names. The exemption item callback and the declaration click listener move to the new member names in the same step.

I keep this a pure rename and leave the callback's structure alone. I don't merge the two identical branches, because folding them would mix a behaviour-neutral cleanup into a rename. I still need to check that refreshList does at least what onOtherIncomeAdded did, so an added row still shows up, and that nothing else refers to the old names. A test should pin down that one add, for either action value, appends exactly one blank row to otherIncomeItems and triggers a refresh of the list.